The boot and app-update broadcast handler, and the main activity's hub features, need a notification helper to schedule the onboarding and promotional notification workers. The app-level bindings have no way to build one, so the notification receiver cannot be created. The bindings should supply a fresh, unscoped helper on each request. It should use the app's work manager, the notification data store and the system notification manager. It should also read the promotional day of week and minute of day from the notification flags at use time, so that flag changes take effect.

The bindings already hold the providers this helper needs: `notificationDataStoreProvider`, `tikTokWorkManagerProvider` and `applicationContext()` for the `NotificationManager`. Nothing assembles a `NotificationHelperImpl` from them yet. Its constructor also wants four long flags, and these have to satisfy two interfaces at once. One is the provider form with `b()` returning a boxed `Long`. The other is the framework's long flag with `a()` returning a primitive `long`. I plan to write one small private class that implements both over a `Supplier`. Then `NotificationFlags.periodicPromotionNotificationDayOfWeek` and `periodicPromotionNotificationMinuteOfDay` are read on every call rather than captured once when the helper is built. A captured value would be simpler, but it would freeze whatever the flag held at construction. If a flag ever yields null, `a()` will fail when it unboxes; that probably needs a look in the flag definitions.

The onboarding message window has two inputs, a start hour and a duration in hours, and I can find no flag for either. I'd rather not make up defaults that would silently schedule at an arbitrary time. Instead those two flags throw an `IllegalStateException` with a message saying the flag is missing from this build. Only scheduling the onboarding notification fails, and it fails loudly until real flags are bound. Promotional scheduling is unaffected.

The application component also has to implement the tips factory entry point and override `getFactory()` to build the `NotificationReceiver` from this helper, the user manager and the background scope. Tests should check three things. First, a new helper comes back on each call. Second, a change to a promotional flag is visible on the next read. Third, reading either onboarding flag throws `IllegalStateException` with its message.